Several helpers and fields in the app carry misspelled or oddly cased names, such as setWidthTodevicewidth, seTopMarginToHeightOf, resizeTextStartingFromdefinedSize, getpercentualWidth, getrightSizeWidth and setuplanguagebuttons. The memory game also keeps its countdown in a field named like a constant, COUNT_DOWN, even though it changes with the difficulty and on every timer tick. These names make the code harder to read and search, and the constant-style name hides the fact that the value is mutable. All of these should be renamed to consistent camelCase names. Behaviour must not change.

In MemoryGameActivity the field COUNT_DOWN starts at 120000. setCountDown sets it to 120000, 80000 or 40000 depending on the memory game level, together with successPoint, and onTick writes millisUntilFinished back into it. That lets a countdown stopped by onPause resume with the time left. Because the field is reassigned all the time, an upper-case constant name misleads the reader. I'll rename it countDownMillis, which also records the unit. The comment in onCreate that explains why setCountDown must run before setView names the field, so it has to change along with it.

The layout and text helpers have typos in their names: setWidthTodevicewidth, seTopMarginToHeightOf (the "t" is missing) and resizeTextStartingFromdefinedSize. I'll rename them in LayoutUtils and TextUtils to setWidthToDeviceWidth, setTopMarginToHeightOf and resizeTextStartingFromDefinedSize. getpercentualWidth becomes getPercentualWidth. In SettingsActivity the private getrightSizeWidth becomes getRightSizeWidth, and the call to setuplanguagebuttons becomes setupLanguageButtons, so that language helper's declaration has to be renamed too.

I could keep the old names as deprecated wrappers that forward to the new ones. These are internal app utilities, not a published API, though, so a plain rename with every call site updated is cleaner and leaves no duplicates. The compiler will point out any call site I miss for the public statics. I still need to search the whole project, because other activities probably use setWidthToDeviceWidth, setTopMarginToHeightOf, getPercentualWidth or the text resize helper as well.

None of the renames changes behaviour, and no method bodies change. The countdown logic keeps its ordering: setCountDown still runs before setView, the timer is built only when countdownstartfirsttime is true, and the remaining time is saved on each tick. The one thing I must not get wrong is the name inside the CountDownTimer subclass. onTick assigns to the outer field, so the rename has to hit both the constructor argument and the assignment, otherwise the resume-after-pause behaviour silently breaks. If any view IDs such as memoryGripd look misspelled, I'll leave them alone, since renaming resource IDs means changing the layouts and is out of scope.

There is nothing new to test functionally. The build compiling is the main check for the public renames. A useful test would pin down setCountDown: each level should give the right countdown duration (120000, 80000 or 40000) and the right successPoint (50, 100 or 150). A second test would check that after a tick the stored countdown equals the remaining milliseconds, so a restarted timer resumes from there. For the settings screen, a test could assert that the left and right column widths add up to the device width, as the comment there promises.